The UoFragment gets its UoInfoViewModel through an unreadable call, la.b_2.a(...), with a lambda wrapping ja.a_2.c.a(this, this). Nobody can tell what it does. This lookup should read as the normal Koin fragment view-model retrieval, with the same owner, class and no parameters, and match the other fragments.

Right now uoViewModel is a lazy property in NONE mode. It calls la.b_2.a with the fragment as receiver, two nulls, an owner lambda built from ja.a_2.c.a(this, this), the UoInfoViewModel class and a null parameters argument. The argument order matches Koin's getViewModel extension: qualifier, state, owner, class, parameters. So I read b_2.a as getViewModel and a_2.c.a as ViewModelOwner.from, though what those names resolve to is unclear. I'll swap in the named calls and keep every argument the same, so the fragment stays the owner and store. I'm not switching to the `by viewModel()` delegate. That would move this fragment away from the pattern the other fragments are getting.

I need to import getViewModel and ViewModelOwner. The comment about NONE mode and thread access stays true. Since UoFragment gets the helper as an extension, I should check that no member named getViewModel shadows it here. KnowledgeFragment overrides a no-argument getViewModel(), but this call has arguments, so it should still resolve. A test should confirm that repeated access returns the same fragment-scoped instance.